In the catalogue ("Carte & menus") grid, a search that matches no article leaves the grid blank, with no message. The user cannot tell whether anything was found. When a query returns no articles, the catalogue should show its no-result view above the empty grid and hide it again once results appear.

Right now ArticlePagingListAdapter takes a footer view and attaches it only when the list is a ListView, through addFooterView. A GridView has no footer views, so in that case the footer is just dropped. The catalogue grid probably passes its no-result view as that footer, which is why nothing appears when a search comes back empty. I want to keep the footer argument rather than add a new constructor parameter, so that callers stay as they are. Beside a grid, I keep the footer as the no-result view and toggle it after each page loads. In onPageLoaded, once super has run, I set it VISIBLE when items is empty and GONE otherwise. That covers a new search bringing results back as well as one that clears them.

One edge case: when firstRow (the free amount row) is set, it is added before the page loads, so items is never empty and the view stays hidden. That seems acceptable. The class comment should describe both roles of the footer. The test should run a search for a nonsense term in the catalogue, then check that the grid's adapter count is 0 and that catalogue_no_result is shown.